The coupon picker opened from order confirmation shows nothing to pick. It asks the server for the coupons usable on the order amount, but the answer is never shown. Confirming always returns "no coupon" (empty id, price 0), so users cannot use their coupons on an order. The picker should list the usable coupons. Tapping one should select it, and tapping the same one again should drop it. The confirm button should show the discount picked, so the user can see it before returning. Nothing picked should still mean no coupon.

Today initData sets the title and the button text, then calls my_coupontwo with the user id and the int EXTRA_PAY_MONEY extra. When code is not 1 it toasts the message. On success it does nothing. choiceCouponRecyc never gets a layout manager or an adapter, so couponId stays "" and couponPrice stays 0. The field comment says as much: there is no choice until rows arrive. onClick then returns those two values as EXTRA_COUPON_ID and EXTRA_COUPON_PRICE with RESULT_OK. The result contract already works; only the picking is missing.

The data is already in hand: ChoiceCouponBean's data holds MyCouponsBean.DataBean rows. The project has a CouponAdapter built on item_coupon for those rows, so I reuse it instead of writing a new row layout. Its last constructor argument is a string mode; the meaning of "1" is unclear to me, and I should check that it renders the plain usable-coupon row. I create the adapter with an empty list and attach it with a LinearLayoutManager before the request starts. On success I call setNewData, but only when data is non-null, so a null list leaves the screen empty rather than failing.

I keep the selection in the activity's existing couponId and couponPrice fields, not in adapter state, because onClick already reads those fields. An item click calls a small pick method. If the tapped coupon's id equals couponId, the choice is cleared back to "" and 0. Otherwise the tapped coupon becomes the choice. This gives the wanted toggle. Tapping a different coupon simply replaces the choice, so at most one coupon is picked at a time. The button text follows the choice: plain "确定" when nothing is picked, and "确定（优惠N）" with the picked amount otherwise. The user then sees the discount without row highlighting. Adding a highlight would need a check of what CouponAdapter supports.

Edge cases come from types. The price arrives as a string, while couponPrice and the returned extra are ints. I parse it as a double and keep the whole part. A non-numeric price would throw, and whether prices can carry fractions still needs a look against the server. getId() is compared with equals on the row's id. That is fine as long as ids are never null, which is probably true of server rows.

The class comment and the field comment need updating to describe the list and the toggle. ConfirmOrderActivity already starts this screen with REQUEST_COUPON and reads the result, so probably nothing else changes. A test should pin down four things. A tap sets the id and the int price and updates the button text. A second tap on the same coupon returns to an empty id, 0 and "确定". A tap on another coupon switches the choice. onClick returns whatever is picked, and the empty/0 pair when nothing is picked.